The privacy agreement fragment has fallen out of step with the shared helpers it relies on. The guide activity's "resumed" state, the theme-colour lookup and the user-data refresh in the user store have all been reworked, so the fragment probably no longer builds. The fragment should work against those reworked APIs and behave exactly as it does today. The agreement links, the "仍不同意" / "同意并继续" dialog and the path into the main screen must keep working, because this screen gates first launch.

Today the fragment calls `setResumed(false)` on the host through a safe cast to `GuideAct`. It does this in both agreement-link span clicks, in the "仍不同意" dialog action and at the start of `enterMain`. It colours both dialog actions with `resolveThemeColor(requireContext(), R.attr.theme_color)`, and `updateUserStore` calls `UserStore.instance.refreshUserData()`. The shared code around these calls is being reworked. `GuideAct` now seems to expose `resumed` as a mutable property rather than a setter method. The theme-colour helper is called on the context as its receiver, as `PrivacyActivity` now does with `resolveThemeColor(R.attr.theme_color)`. The user store's refresh entry point is now `loadUserInfo`. Each call site here has to follow.

I'll make only the like-for-like swaps: `?.resumed = false` through the same safe cast, `requireContext().resolveThemeColor(R.attr.theme_color)` for both dialog actions, and `UserStore.instance.loadUserInfo()`. I'm keeping the safe cast rather than switching to a hard cast. The comment says that when another activity hosts the fragment, the `GuideAct` update should simply be skipped. The "仍不同意" action should still dismiss the dialog and finish the activity, not send the launcher to the front. That is still a difference from `PrivacyActivity`, and I'm leaving it alone. I still need to check that `loadUserInfo` really does what `refreshUserData` did, since `enterMain` counts on user data being refreshed before MainActivity starts.

A test should pin down four things. Each span click clears `resumed` on a `GuideAct` host, does nothing harmful on any other host, and opens the right agreement URL. The disagree action finishes the activity. The agree action goes through `enterMain`. `updateUserStore` reaches the store's load call.